The delete confirmation dialogs, both the plain one and the variant for downloaded items with a checkbox, inflate their layouts without a parent. As a result the root element's layout attributes are dropped. They should keep their designed size and margins, and lint should stop warning about null parents.

Right now `DeleteDialog.Builder.create()` inflates `delete_dialog_layout` with a null root. `DeleteDownloadedDialog.Builder.create()` does the same with `delete_downloaded_dialog`. Then `build` calls `dialog.setContentView(layout)`. With a null root the inflater has no parent to generate `LayoutParams` from, so any `layout_width`, `layout_height` or margins on the root element are thrown away. The dialog window then falls back to its own defaults, and that is probably why the dialog doesn't size as designed.

I'll pass a throwaway `FrameLayout` as the root with `attachToRoot` false. That way the attributes get turned into `LayoutParams` without the view being attached anywhere. A dialog has no real parent to pass in. I'd rather do this than suppress the lint warning, because suppressing it would hide the lost attributes, not fix them.

Having the params isn't enough on its own. `build` also has to hand them to the window through `setContentView(layout, layout.getLayoutParams())`. Since `DeleteDownloadedDialog` goes through `build` as well, it picks that up automatically, and I only need to change its inflate call. A test or manual check should confirm that both dialogs come up at their declared size and that the checkbox in the downloaded variant can still be found.